The fintech transactions chart often shows stale data or refetches when it shouldn't. The "last fetched" time is saved and read on a 12-hour clock, so afternoon fetches are misread. The freshness check adds the current hour to the current minute instead of measuring time since the last fetch. The new-day check does not really detect a new day. Picking the current month in another year is treated as the current month. Viewing a past month leaves a cache that blocks a fresh load of the current month. The HTTP connection is also never released. The chart should refetch exactly when its data is outdated.

Right now `isLastApiHitTimeMoreThan` decides whether the chart needs a new fetch. It parses the stored hit time with "dd-MM-yyyy hh:mm:ss", and the response handler writes it with the same pattern. With `hh`, 3 PM is stored as "03", so the string loses AM/PM and reads back twelve hours off. `Totaltime` is then set to the current hour plus the current minute, which says nothing about how long ago the last fetch was. That sum is what gets compared with 300. The day check calls `DateUtils.isToday(oldTime1.getTime() - DAY_IN_MILLIS)`. That is true only when the old time is tomorrow, so a fetch from yesterday never counts as stale on that path.

I'll switch both the writer and the parser to `HH` and keep the javadoc pattern in step. Then I'll compute `Totaltime` as the minutes between now and the parsed old time, so the existing `> 300` check becomes a real age threshold. For the day change I'll format both dates as "dd-MM-yyyy" and compare the strings. I could have fixed the `isToday` arithmetic instead, but comparing calendar dates says exactly "the last fetch was not today" and is easier to check. The `hours` and `minute` locals no longer feed the result. I'll leave them rather than widen the change, though they could go later.

Values already saved in the old format still parse under `HH`, because 01–12 are valid hours, but afternoon fetches will look twelve hours older. That only causes an extra fetch, which is harmless. An empty or malformed value throws `ParseException`, and per the javadoc `whenLiveApiHit` treats that as a reason to fetch. I'll rely on that behaviour below. If the device clock moves backwards, the elapsed minutes can go negative. That won't trigger a fetch unless the date also differs, which seems acceptable.

In the month picker, the branch that rebuilds `alldates` up to today runs whenever the chosen month number equals the current one, whatever the year. So the same month in a previous year would be cut off at today's day. I'll also require `selectedYear` to equal the current year, so any other year goes through `updatechart` and lists the whole month.

The cache problem sits in the response handler. The hit time is stored whenever any series has data, whichever month was requested. The same code path also saves the response through `saveFintechResponseData`. After the user views a past month, the cache therefore holds that month's data under a fresh timestamp. Returning to the current month would skip the fetch. When the requested `month` or `year` isn't the current one, I'll reset the hit time to an empty string, which makes the next freshness check throw and fetch. I should confirm that nothing else reads that value expecting a parseable date.

In the network code the reader is closed only after a normal read, and `conn.disconnect()` is never called. I'll wrap the read loop in try/finally so that the reader is closed and the connection disconnected even if reading throws.

Tests should cover several cases. A hit time stored at, say, 15:00 should round-trip as 15:00. A fetch made earlier today with fewer than 300 minutes elapsed should not refetch, and one older than that should. A fetch from yesterday should refetch even if only a few minutes have passed across midnight. An empty stored value should refetch. Loading a non-current month should clear the stored time. Finally, choosing the current month number in a past year should use the full-month path.